The feature-gating rule class in ru.pelraro.logic.content is called AccessRule2. The name says nothing about what it does, and it is easy to confuse with the separate AccessRule class. It should carry a descriptive name that reflects its role in per-account feature checks. Every caller needs to follow, with behaviour unchanged.

In ProfileSyncCommand, each profile is wrapped in a BaseMailboxContext and checked against AccessRule2.HTTP_EXTENDED. Only logins passing that check are collected, and only those get a GetUserDataCommand. The class itself is a generic holder of checkers for one parameter type, with static constants for each named rule. The "2" suffix is unclear, and it sits right next to AccessRule, which is imported in DefaultDataManagerImpl too. I'm renaming the class to FeatureRule rather than adding an alias or a subclass. An alias would leave two names for one thing. A plain rename keeps every constant and its checker exactly as before.

In this file only the import and the single HTTP_EXTENDED reference change. The condition and the login filtering stay the same. The other callers need the same treatment: the Kotlin prefetch commands, the sync adapter, the avatar fragment, and the checkAccess and checkFeature signatures in the data manager. Files not yet updated still need a look. A test should confirm that profile sync still picks up exactly the accounts that pass HTTP_EXTENDED.